On a hot launch, the decision to show an interstitial relies on its own readiness flag and "last video" timestamp rather than the shared interstitial state, so it can drift from the rest of the ad logic. It should follow the same enabled state and load timing.

Right now the hot-launch branch in `AppLifecycleObserver` shows an ad only when `pending` and `suppressed` are set, `canShow` is true, the user is not VIP and `adsReady` is true. It then requires that more than `maxPerSession * 1000L` ms have passed since `lastVideoTime`, and that `adEnabledFlag` is set. `adsReady` and `lastVideoTime` exist only to serve this check, and they are probably not kept in step with the rest of the interstitial state. I would rather retire them than keep them in sync. The gate becomes `InterstitialAds.enabled`, and the throttle counts from `lastLoadTime`.

Both fields leave `InterstitialAds`. Any other place that writes or reads them still needs a look so nothing is left dangling. The comparisons themselves do not change: the check against `lastShownTime` stays `> 0 * 1000L`, and the `maxPerSession` check stays strict. Tests should cover four cases: no show when `enabled` is false; no show at or inside `maxPerSession` seconds of `lastLoadTime`; a show just past that window; and that a show sets `lastShownTime` and tags the ad id as "hot_launch".